When the shop refuses an after-sales request, the apply-for-after-sales screen never closes its progress dialog and gives no reason. The user is left stuck on a spinner. On failure, the dialog should close, the server's message should show, and the user should stay on the form.

Right now postAfterSale shows the dialog and then runs the submit on a ThreadUtil worker. When submit returns true, it sets RESULT_OK with "sn", dismisses the dialog and finishes. There is no false branch, so a refusal leaves the dialog showing forever and the user never learns why. The fix is an else branch that dismisses the dialog and shows postAfterSaleProtocol.getDataPackage().message through THintUtil.t. Both of those touch views, and the submit runs on a worker, so I wrap them in runOnUiThread. I don't call finish, so the user can still edit or go back. I'll update the method's doc comment to describe the failure path as well.

The second ApplyForAfterSalesActivity, the one built on AppActivity, has the same gap, so it gets the same branch. The test should simulate an order that has already been taken to after-sales. It then submits through the form and checks three things: the latest dialog is no longer showing, the toast carries the server's text, and the activity is not finishing.